The screen for adding and editing flight records does not behave correctly. When an existing record opens for editing, the passenger name field is filled from the wrong property. When a record is saved, new or edited, the ticket value and the flight time are stored in each other's places, so they come back swapped. The "fill in at least one field" warning (至少填写一条信息) also goes through a toast call that does not match the rest of the app. Saved records must keep each input in its own field, and the warning must appear as a normal short toast.

In edit mode (manageType == 8), the activity fills its inputs from aviationInfoBeanList.get(ToEditPosition). The passenger name comes from a personName property. The flight number, ticket and other fields come from their matching properties, and the ticket is turned into text by concatenating it with an empty string. On save, both the ivSave branch and the edit-save branch build a new AviationInfoBean from the seven trimmed inputs in this order: name, aviation number, ticket, aviation time, seat, from city, to city, then false. Every empty-input check shows its warning through ToastUtils.d.

The real cause is that the bean and this screen no longer agree. I believe the passenger name property on AviationInfoBean is called name, not personName, so I will check the bean before I rely on that. The constructor argument order also looks wrong. I read the constructor as taking the aviation time before the ticket, so passing the ticket third stores it as the time and the time as the ticket. Reading the record back by property name then puts each value in the other input. I still need to open the bean and confirm its declared parameter order rather than guess. For the toast, ToastUtils.showShort is the call the other screens are moving to, including the hotel location search and the query fragment, so this screen should use it as well.

I could rename the bean's property or reorder its constructor so they fit this screen. I won't do that. Other screens and adapters probably read the same bean, and records already serialized through SPUtil with Gson are keyed by field name. Renaming a field would make stored records deserialize with that field empty. Fixing the caller keeps the stored format as it is. It also keeps the fix in the same file where the wrong assumptions are.

There are some edge cases. The three blank checks stay unchanged: each still requires all seven trimmed inputs to be empty before it shows the toast and returns. Trimming still happens at save time, so " A " is still stored as "A". The edit path still uses set(ToEditPosition, ...), so list order is kept, and new records are still appended with add. Records that were saved with the swapped order before this fix keep their swapped ticket and time. Nothing here migrates them, and I should mention that rather than hide it. The delete branch runs the same all-blank check before it removes the record at ToEditPosition. I am only changing the toast call there, not what that check decides.

Beyond this file, the binding classes and the hotel, query and train screens are being aligned in the same way: inputs renamed, toast calls unified, and constructor arguments reordered. The other views that list or show flight records probably read the same property names. I need to check that they use name and read ticket and time from the right properties, or the list will still show them swapped.

A test should save a record with different values in every input, reload the list from storage, and open it in edit mode. It should then check that each value comes back in the input it was typed into. The ticket versus time and the passenger name are the cases that matter most. A second test should submit an all-blank form on save, on edit-save and on delete, and check that the short toast appears and that the stored list does not change.